The map setup helper in ViewBuilderVisitor uses awkward local names. The GoogleMap parameter is called googleMapObj, and the marker it creates is called mylocation. That second name suggests the user's own location, when it is really the position of the map element. This misleads anyone reading or changing the map-building code. The names should describe what the values are, and the map's behaviour must stay exactly the same.

Right now setupMap(MapElement, MapView, GoogleMap) initializes MapsInitializer and sets the map type to normal. It turns off the map toolbar and adds a marker at the element's latitude and longitude. It titles that marker with StringIds.mapMarkerTitle, moves the camera to the position with the IntegerIds.mapZoom zoom, and wires up click listeners when the element has actions. Last, it sets a content description. The trouble is only in the names. googleMapObj carries a pointless suffix, and mylocation wrongly suggests the device's own location rather than the element's coordinates. I'll rename the parameter to googleMap and the marker to locationMarker, so each name says plainly what the value is.

This is purely a local rename. The parameter and the local variable are visible only inside this method, so callers pass arguments by position and need no change. No other code can reference these names. I still need to rename every use inside the method, including the setOnMarkerClickListener call and the setContentDescription call, or it won't compile. The lambda parameter marker is a different variable and keeps its name. Behaviour does not change, so no new test is needed. Any existing tests around map element rendering, marker title and click handling should still pass unchanged.